On the add-price screen, and in several other product and order screens, the number of decimal places comes from base-class accessors named after the status bar and navigation bar heights. Nothing about those names says they mean price precision and quantity precision. That makes the code easy to misread, and someone could "fix" a layout helper and quietly break how amounts are rounded and typed. I want every caller to ask for price precision or quantity precision by a name that says so. The displayed values, rounding and input limits must stay exactly as they are now.

In this activity, the price for each unit row is formatted with NumberFormatUtil.formatHalfUp, and the decimal count comes from getStatusBarHeight(). The ratio labels on the second and third rows, such as "(=4box)", use getNavigationBarHeight() instead. The three price EditTexts get ViewUtils.setDecimalInputFilter with a maximum of 8 and getStatusBarHeight() as the fraction limit. When the first or second price changes, the recomputed second and third prices are written back with getStatusBarHeight() too. So, in practice, "status bar height" means price decimals here and "navigation bar height" means quantity decimals, and the names hide that completely.

The cause is just naming. The values are clearly decimal places, because they are passed as the scale argument of formatHalfUp and as the digits limit of the input filter. The accessor names describe window insets, which have nothing to do with this. That is dangerous in an Android base activity. Someone adding real inset handling would likely reach for a method called getStatusBarHeight and get a precision setting back. Worse, they might change it to return pixels, and every price on these screens would then round to a huge number of decimals.

I'll give callers precision-named accessors, getPricePrecision() and getQuantityPrecision(), that return what the old ones returned. I'll switch every call site over by meaning. Anything currently on the status-bar name becomes price precision, and anything on the navigation-bar name becomes quantity precision. I'm not adding comments next to each call, because the misleading name would still be the thing people search for and autocomplete. I'm also not keeping the old names around as delegates, because that leaves the same trap in place. The mapping must be one-to-one, so I'm not reclassifying any individual call while doing this. The rename should change no behaviour.

This touches far more than this file. AddProductActivity uses the same pair for cost and limited-price filters, for sub-unit stock and stock warning, for the price adapter's decimal places, for the stock field's qty scale, and for multiplePriceView's decimal config. Its javadoc describing which accessor drives prices and quantities needs the new names as well. StockOrderDetailActivity, FastStockOrderProductSpecActivity and ComboProductQtyActivity follow the same pattern. In ComboProductQtyActivity, the comment near the quantity filter still talks about the navigation bar height, so it probably needs rewording. I still need to search the whole project for any remaining callers or overrides of the old names, including presenters, adapters and subclasses that may override them per screen. I also need to check whether any class genuinely needs an inset height under those names.

Edge cases are mostly about keeping the numbers identical. If a subclass overrides one of the old accessors to customise precision, that override has to move to the new name, or its screens fall back to the default without any error. The third-row ratio label divides with DoubleUtil.divide2 before formatting, so it depends on the quantity precision being unchanged. A precision of zero has to keep producing whole numbers in both the formatter and the input filter.

A test should check that the new accessors return the same values the old ones did for a given corp setting. On this screen it should check a few things. A price like 2 shows with the price precision. A 48/12 third-unit ratio renders as "=4" at the quantity precision. Typing more fractional digits than the price precision is rejected. Editing the first price recomputes the second as price times ratio, so 2.00 with ratio 12 gives 24.00, formatted at the same precision.